Rows configured with setAction do nothing useful on tap. The click always builds an intent from activityClass and ignores the stored action string, so the row either fails or opens the wrong screen. Action rows should launch their intent action. Separately, when a row is laid out with a nonzero left edge, its button and divider are drawn offset. They should fill the row exactly.

setAction sets actionType to 1 and stores the action in target. The type-1 click branch, though, always calls startActivity(new Intent(MainActivity.instance, activityClass)). For a row set up only through setAction, activityClass is probably null, and if the row was configured for an activity earlier, it is stale. My fix is for setAction to clear activityClass, and for the click to build new Intent(target) when activityClass is null. I considered a separate action type, but that would mean touching the dispatch and the javadoc numbering. A null check keeps type 1 meaning "start something" and leaves activity rows unchanged. If an activity class is set after setAction, that class wins, which I think is the reasonable precedence. I am also updating the class comment.

The layout bug is in onLayout. It passes l and r, which are in the parent's coordinates, straight to the children. Children have to be positioned relative to this view, so the right values are 0 to r-l. The row height still comes from LabeledToggleRow.rowHeight. Tests should check two things. A row configured with setAction should fire an intent carrying that action. A row placed at a nonzero left offset should have its button and divider spanning 0 to its own width.